The top bars on the list, wallpaper download and wallpaper favourite screens each repeat their own "#3e54af" fallback for a missing theme colour. The default theme colour should be decided in one place, so every screen reads the stored theme the same way and cannot drift.

Today `listtopbar` picks "#000000" in dark mode. Otherwise it reads `utils.theme` through `sharedHelper.getString` and, when that is null or empty, falls back to a hard-coded "#3e54af" before calling `parseColor`. The same `takeUnless`/elvis expression is copied into the wallpaper screens. That is the duplication I want gone, in the same spirit as the other screens now sharing one `objectRef` helper instead of local copies. I will make every top bar pass the stored theme string straight to `parseColor`, with one source supplying the default.

The risk is the edge case the nearby comments point at: `parseColor` throws `IllegalArgumentException` on a string that is not a valid colour, and an empty one makes it throw as well. Before I drop the per-screen fallback, I need to check that `getString` for `utils.theme` (or whatever seeds that preference) can never return null or empty on a fresh install. A test should pin down that with no theme stored, and with dark mode off, each top bar renders in the default colour and does not throw.